StateCheckCoroutine and several sibling coroutine classes are written against placeholder coroutine types: a generic ContinuationImpl base, a Continuation from a "continuations" package, and a StartCommand enum from a "flow" package. These do not match the Kotlin coroutines runtime that the rest of the app runs on. The state-check lambdas, including the one that filters sharing commands down to everything except START, should use the real Kotlin and kotlinx.coroutines types. That way they plug into StateFlow and SharedFlow sharing and into normal suspend-lambda dispatch without type mismatches.

StateCheckCoroutine is one class that serves several predicate and setup lambdas, selected by `kind`. `create` copies `kind` and `input` into a new instance, and `invoke` casts the incoming value to the type that case expects before calling `invokeSuspend`. Case 6 reads the input as a StartCommand and returns true for every command except START. That is the shape of a sharing-started predicate, but the class extends ContinuationImpl and imports Continuation and StartCommand from unrelated placeholder packages. The real flow machinery hands over kotlinx.coroutines.flow.SharingCommand and kotlin.coroutines.Continuation, so the cast in case 6 and the parameter types of `create` and `invoke` probably don't line up with what callers pass.

The fix is to point the class at the real types. It should extend kotlin.coroutines.jvm.internal.SuspendLambda, since a lambda with `create`/`invoke`/`invokeSuspend` is exactly what SuspendLambda models; a bare continuation base would not fit. Continuation comes from kotlin.coroutines, and case 6 casts and compares against SharingCommand and SharingCommand.START. The logic stays the same, only the types change. SharingCommand has more than START, so the not-equal check still lets STOP and STOP_AND_RESET_REPLAY_CACHE through, as before. The same migration is needed in the sibling classes: RemoteRenderLambda, ExportEpochWriter, PassStateUpdater, DocumentImportJob and CardVisibilityAction. Some of them also need their flow and text helpers switched to MutableStateFlow, StringsKt and CharsKt.

A test should run the case-6 predicate with each SharingCommand value and check that only START yields false. It should also confirm that `invoke` on each kind builds a fresh instance carrying the same `kind`.